The cart list adapter keeps a leftover flag that is set once any row copies its count from its details, even though which rows have been copied is now tracked per row. The flag is dead state that misleads readers and should be removed so per-row tracking is the only source of truth.

Right now, when a row's details are available, the adapter copies the sum from listData into goodListData, adds that row to copiedRows, and also sets isFirst to true. The doc comment on isFirst already admits that per-row copying lives in copiedRows, so the boolean only records that some row, somewhere, was copied. A single adapter-wide flag like this could wrongly stop later rows from being copied if anything checked it. The identity-based set keyed on GoodListData answers the per-row question directly.

I'll remove the field, its comment and the assignment, and leave the copying and the copiedRows.add call as they are. Before deleting it I still need to search the project for any other reads or writes of isFirst, since it is package-visible. A test should show that each row's count is copied once and that a second row still gets its own copy after the first has been copied.